WXEntryActivity registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real identifier. Callbacks from WeChat, such as share responses, probably never reach the app correctly. The entry activity should use the same app ID the sharing code already uses.

In onCreate, WXEntryActivity reads the user id from CacheUtils. It then calls WXAPIFactory.createWXAPI and api.registerApp, both with the hard-coded string "YOUR_WECHAT_APP_ID", and hands the intent to handleIntent. That string is a placeholder. Any intent WeChat delivers here is probably handled against an ID that matches nothing the app actually registered. ShareActivity in com.example.woxin already exposes APP_ID, which it probably uses when sending share requests. I'll import that class and pass ShareActivity.APP_ID to both calls. Then there is a single source for the ID, and the callback side cannot drift from the sending side.

I could paste the real ID into this file as another literal. That would duplicate the value and invite exactly this kind of mismatch again, so referencing the existing constant is better. I still need to confirm that ShareActivity.APP_ID is public and static and holds the real ID. It is worth checking that no other WeChat entry points still use the placeholder. A check should pin down that the value registered here equals ShareActivity.APP_ID and is not the placeholder string.